Several files import classes under aliases that hide or misstate what the class is. In the state mapper, the plural rule classes from app.resource come in as CzechPlural, EnglishPlural and so on, PluralTranslations comes in as PluralTexts, and VerifiedUserReAuthenticationViewState comes in as ReauthenticationViewState. Elsewhere the aliases are worse: CzechRule appears as CloseBottomSheetContinuation. Readers have to go back to the imports to learn which type is really in use. I want every file to refer to these classes by their real names, with no change in behaviour.

The mapper is a single Function1 that switches on an integer kind. One branch builds a plural translation set for a month count. It passes the count into Czech, German, English, French, Hungarian, Slovak, Russian and Ukrainian rules and then lets LocalizedText.plural choose the form for the active language. Another branch casts its argument to the re-authentication view state and copies it with status set to Idle. Both branches use aliased names, so the class that is actually constructed or cast is hidden one step away, up in the import block.

The aliases carry no meaning. PluralTexts and CzechPlural sound right but are not the real names. In sibling files the same classes get unrelated labels such as AskActionEmitCont for UkrainianRule, PageTypeContinuation for EnglishRule, and a Compose TimePickerState aliased as TimeSelection. One file imports CompositionLocalAccessorScope under two different aliases. The same type ends up with different names depending on which file you open, and searching for a class name misses its uses. Nothing in these files seems to depend on renaming to avoid a clash, because the real simple names can be imported directly.

So I'll drop the "as" clause on each import and replace each alias at its use sites with the real simple name. I could keep the aliases and just make them consistent across files, but any alias is still a second name to learn, and the real names are already clear. A typealias file is heavier and would only move the indirection somewhere else. The risk I need to check is a name collision. In this file the imports under the real names, such as CzechRule, PluralTranslations and VerifiedUserReAuthenticationViewState, do not collide with anything else imported here. In the provider factory file, GermanRule and HungarianRule were already imported without aliases, which suggests the others can be as well. Where one type had two aliases, as with CompositionLocalAccessorScope, the two imports collapse into a single import. Every use site under either alias then has to point at that one name.

Arguments must stay exactly the same. That covers the constructor calls with a null first argument, the plural strings including their unicode escapes, and the order of the serializer and class arrays in the provider factory. In that factory the pairing of each rule class with its serializer is positional, so the renamed entries have to keep their positions. A reordering there would compile and still misroute serialization.

The other files the change touches need the same treatment. That includes the action dispatcher's plural rules, its TimePickerState restore, and the connection, chat and overscroll imports in the composition file. Any file I have not opened that uses these aliases still needs a look. The compiler will flag any use of an alias I miss, because it will no longer resolve.

For tests, behaviour should be identical. I would pin down that the month-count branch of StateMapper still yields the same English text for a given count, for example "3 months" for 3. I would also check that branch 16 still returns a copy with status Idle, and that the serializer registration still decodes each language rule into the right class. A round-trip of a Czech and an English rule through the Translation serializer would catch a mismatched array entry.